When serial-number carrying looks up upstream relations or builds relations from filter rules, a query that returns no rows leaves its DataSet unused and still open. The empty result should still be treated as "nothing found", but it should not keep holding resources after the carry step finishes.

Right now the helper calls BillSNRelationHelper.getUpSNRelationDataSet and keeps the result as upSNRelationDataSet only when it is non-null and hasNext() is true. When it is non-null but empty, the code just drops it. The comment calls that "dropped", but nothing ever closes it. The filter-rule branch does the same with conditionBillSNRelationDataSet: a non-empty one gets unioned into upSNRelationDataSet, and any other non-null one is left alone. Each carry that hits an empty result therefore leaks a DataSet, and these are probably cursor-backed.

The fix is an else branch that closes the DataSet whenever it is non-null but was not adopted, plus a comment change from "dropped" to "closed". I'm not using try-with-resources, because the non-empty set is handed off to later code as upSNRelationDataSet and has to stay open. Null is still a valid return and needs the guard. SerialNumberOperator has the same problem with a copy() it never closes, so that gets fixed too. A test should check that an empty upstream result and an empty condition result are both closed, that a non-empty one stays open and unioned, and that upSNRelationDataSet stays null when nothing is found.